The news list fragment with the focus carousel still calls adapter and pull-to-refresh methods whose names no longer match the real ViewPager adapter and pull-to-refresh list APIs that the rest of the app now uses. It should build again, show the carousel header only when focus items exist, refresh the pager and its indicator after a load, and end the pull-to-refresh spinner.

Both onRefreshFinished and onLoadFinished decide whether to show headView by asking focusAdapter for getRealCount(), then call startAutoScroll(). FocusPagerAdapter2 now extends the real PagerAdapter and exposes getCount() and an overridden notifyDataSetChanged(). That override calls the parent refresh and then fragment.updateIndicator(viewPager.getCurrentItem()). I am switching the count check to getCount(), which returns 0 for a null or empty focusItems list, so the GONE branch still covers an empty carousel. I am replacing the auto-scroll call with notifyDataSetChanged(). Because getItemPosition returns -2, every page is rebuilt and the indicator is re-synced, which is what a reload needs. Whether anything else still starts auto-scrolling needs a look. onLoadFinished also calls pullListView.k(), a name whose meaning is unclear. I am changing it to onRefreshComplete(), matching the other list fragments.

A test should check three things. With zero focus items the header is hidden. With items it is visible and the indicator matches the current page. After onLoadFinished the refresh state ends and report_time is written.